The purchase-intent callable in the billing package still uses unclear names: it reads the product ID through a cryptic accessor and takes a request type that no longer fits the billing library's naming. It should use the same descriptive billing types as the rest of the billing code, so everything compiles together and stays readable.

Right now `call()` passes `this.skuDetails.a()` as the product-ID argument to `getBuyIntentExtraParams`. The constructor takes a `BuyChipsListener` for `subscriptionRequest`, which is an odd type for a purchase request. `BillingClientImpl` is also used without an import, even though it lives in `com.android.billingclient.api`. The sibling callables, `SubscriptionCallable` and `PurchaseQueryCallable`, are moving to `getSku()`, with `SubscriptionCallable` also moving to `BillingFlowParams`, and `BillingManager` now builds a `BillingClientImpl` directly. This file has to follow, or its signatures won't line up with what the rest of the billing code passes.

I'm renaming in place rather than adding adapter or alias types. The other callables take the same approach, and a second layer of names would only keep the confusion alive. The call itself stays the same: same argument order, the fifth argument still `null`, and `extras` passed through as given. If a separate field declaration for `subscriptionRequest` exists, it still needs a look so its type matches the new parameter. Every caller that builds a `BuyIntentCallable` has to pass a `BillingFlowParams` now, so I'll check them.

A test should confirm that the billing package compiles. It should also confirm that `call()` forwards the API version, package name, SKU, SKU type, `null` and `extras` unchanged.